When the ad server is slow, launching the game shows nothing useful: start-up waits on the network before the splash can be seen. The splash should appear at once and become skippable when the server answers or gives up. The test host still has to hand tests a started MIDlet whose splash is ready, as before.

Right now `Host.start` gives the calling thread a fresh `MIDletContext` through `MIDletBridge.setThreadMIDletContext` and then just returns `new EminiMidlet()`. That worked because the constructor asked the ad server inline. By the time it returned, the canvases existed and the splash was skippable. Once that request moves onto a thread of its own, two things break. First, the new thread probably has no MIDlet context, because `threadMIDletContexts` looks like a per-thread lookup that a child thread does not inherit. Its record store and display calls would then fail. I replace that field, by reflection, with an `InheritableThreadLocal`, once when the emulator is first set up, so spawned threads pick up the context.

Second, callers expect a ready splash. I could try to join the worker, but it is an anonymous thread inside the constructor. Polling visible state is simpler: wait in 10 ms steps, at most 200 times, until `gameCanvas` exists and the current screen is a `SplashCanvas` with `skipEnabled`. The wait is bounded, so a slow server does not hang the host. After the limit it returns anyway, and a test can then see the splash still unskippable. A test should pin exactly that. Behind a proxy that never answers, the splash shows with skipping off. Once the proxy closes, skipping turns on.